The test screen only offers the pump test. There is no way to exercise the paired bed base or to open a sensor session to the paired tracker from it. Add consoles for both so a tester can connect, send commands, and watch an event log on one screen.

Right now TestActivity's onCreate runs a single fragment transaction that puts PumpTestFragment into R.id.test_layout_fragment, and nothing else. I'm writing two new consoles: BaseTestFragment, which drives a PresetController for the base address in UserProfile, and TestingFragment, which opens a SensorSession to the tracker address. Both need a place on this screen. The simplest fit is to add them in the same transaction, each into its own container, R.id.test_layout_base and R.id.test_layout_socket. Stacking all three in one container, or adding a tab switcher, is more than a test screen needs.

Those two container ids probably don't exist yet, so the activity layout must gain them. The new fragments use no-arg constructors rather than a newInstance factory, which is fine because they take no arguments. Neither fragment crashes when no device is paired: each logs control_no_device when connect is pressed. A check should confirm all three panels inflate and that the connect button toggles its label.